Icon choices across the main screen and the profile view are written as bare numbers passed to the icon helpers (12 for the logo, 8 and 9 for the top-bar buttons, 10 and 11 for the day/night toggle, 1 through 5 for the bottom navigation, and so on). Nobody can tell which picture a call draws without looking up the drawing code, and one local is even named after a clock while it draws the lock on the "coming soon" badge. Each call site should say which icon it means, by name, with the screens looking exactly as they do now.

Today every icon in MainActivity is chosen by an int literal. Icons.of takes the context, an icon id, a colour and a size. Fa.makeIconButton takes the id right after the context. The top bar uses 12 for the logo, 8 for the formula button and 9 for the calculation helper. The day/night button picks 11 when Fa.isDark() is true and 10 otherwise. The "coming soon" badge on locked chips uses 16. refreshBottomNav builds an Object[][] of tab key, id and label with ids 1 to 5. ProfileView has the same habit with 6, 7, 3, 14, 15 and 13. The meaning of each number lives only inside the drawing code, so every reader has to check it.

The fix is a set of named int constants on Icons, one per drawn shape: LOGO, FORMULA, CALC, SUN, MOON, LOCK, HOME, BOOK, TARGET, FLASK, LIVE. ProfileView needs BOLT, CARDS, IDEA and DOWNLOAD as well. Each constant must hold exactly the int it replaces, so nothing on screen changes. The mapping follows the old literals: 11 is the sun and 10 is the moon. That matches the comment saying the toggle shows the other mode's icon in dark mode. Practice's 3 and the profile's question-bank tile share TARGET, which confirms one constant per shape rather than one per use. I still need to check each value against the branch in the drawing code that handles it, because a single off-by-one here swaps two icons with no error.

I considered an enum, since it would make wrong values impossible. But Icons.of and Fa.makeIconButton already take an int, and the nav table stores ids in an Object[][] that its loop reads back. Switching to an enum would mean changing those signatures and the unboxing in the loop, for no visual gain. Plain static final ints are compile-time constants that autobox into the table just like the literals did, so the loop stays as it is. I'll still look at how it reads defs[i][1] to be sure it treats the entry as an Integer. Moving to drawable resources would be a much larger rewrite and is out of scope.

While I'm in the badge code I'll rename the local clock to lockIcon, because it draws LOCK. It is only used locally, for setImageDrawable, setLayoutParams and addView on the badge, so the rename has no effect beyond readability. The comment above the day button is still accurate, because the ternary keeps its shape and only the operands change.

Other files have to move with this one. ProfileView passes the same ids, including the first argument of makeFlatUtilityTile, so it should switch to the constants at the same time. Otherwise the codebase mixes two styles. I also need to search for any remaining literal passed to Icons.of or makeIconButton elsewhere. The 13 used for the emerald chip in ProfileView needs its own name, chosen only after reading what that branch draws.

For tests, the most useful check pins each constant to its previous int value. That makes any later renumbering fail loudly instead of silently swapping pictures. A lighter companion test could render every constant through Icons.of and assert that it returns a non-null drawable. That catches a constant that no branch handles. Beyond that, a visual pass over the top bar in both light and dark mode, the bottom navigation, a locked chip and the profile tiles should confirm they look unchanged.